ShowTimeSubtitleLegendTextView sets its typeface style, gravity and text-size unit with bare integers. A comment is needed just to explain what 1, 17 and 2 mean. The call sites should name the Android framework constants directly, so the intent is readable without comments. Behaviour should not change.

In applyAttributes, ShowTimeSubtitleLegendTextView sets its background and then calls setTypeface with style 1, setGravity(17) and setTextSize(2, 6.0F). A comment explains that these mean bold, center and scaled pixels. The literals are the values of Typeface.BOLD, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Replacing them with those framework constants keeps the rendering identical and makes the explanatory comment redundant, so I drop it. I'd rather reference the platform constants than declare local named fields, because local fields would duplicate what Android already exports and could drift.

This needs imports for android.graphics.Typeface, android.util.TypedValue and android.view.Gravity. Letter spacing, all-caps and the background stay as they are. Other classes get the same treatment for StyleSpan, setSpan flags, setLayerType and visibility checks. No new test is needed for this view beyond checking that the bold, centered, 6sp caps style still looks the same.